The class that holds the dashboard's current course state (course, chosen lesson, its index and whether the course is completed) is misleadingly named, as if it were just a lesson pick. Give it a name that says it is the home screen's course state, with no change in behaviour.

When no special lesson is set, the click handler in DashboardClickListener starts with a null LessonSelection and an index of 0. If CourseHelper.isCourseAvailable(view) holds, it finds the course and a lesson index. When the index is >= 0, it builds a LessonSelection from the course, the lesson at that index, the index and card.isCourseCompleted. The object holds more than a selected lesson: it also carries the completion flag and stands for the home screen's course state. The old name hides that, so I am renaming the type to HomeCourseState. Its four constructor arguments stay the same.

This is a rename only. The index >= 0 guard stays, and so does the null result when no course is available. Every other reference to the old name has to move in the same change, including declarations, imports and any consumers of the value after this handler. The same cleanup folds other duplicate model types into Lesson elsewhere. A test should click a dashboard card with a course available and check that the state holds the expected lesson, index and completion flag. It should also check that the state stays null when no course is available.